The sprite and effect drawing code still calls the graphics class through its old overloaded image-drawing method. We are moving everything onto one shared graphics package, where the anchored draw and the matrix draw have separate names. The monster effect animation is one of the classes still using the old call. Its type-19 branch draws body, eye and flash, and its default branch draws arm, body, eye and arm. It should use the shared API's anchored draw. Every image must land on exactly the same pixel, with the same anchor and layering order as today.

Today `MonsterEffectAnimation.draw` switches on `monsterType`. For type 19 it draws the body image, then the eye image, then the current `flashImages[blinkFrame]`. For every other type it draws the arm with layer row 1 behind everything, then the body and the eye, then the arm again with layer row 0 in front. Each call is `g.drawImage(image, x, y, 20)` with anchor 20. Positions are sums of `positions[animFrame]`, `bodyOffsets[frameIndex]`, `headOffsets[frameIndex]`, `layerOffsets[row][frameIndex]` and, for the flash, the constants 27 and -5 plus the shared `extraX` and `extraY`.

The need comes from the move to the unified graphics package. Sibling classes are switching their imports from `javax.microedition.lcdui` and `javax.ui.graphics` to `javax.graphics`. In that API the four-argument anchored draw is called `drawImageAligned`. The matrix form, seen in `FrameAnimation.drawRotated`, becomes `drawImageMatrix`. With one name per behaviour, a call site can no longer pick the wrong overload by accident. This class has to follow the same convention as `MonsterEyeAnimation`, `ChargeAction`, `AnimatedLayer` and the effect sprites, or the codebase ends up half migrated. I still need to look at this file's imports and make sure it uses the shared package's Graphics type.

I could have wrapped the old name behind a small helper or kept an overloaded `drawImage` on the shared class for compatibility. That would leave two spellings for the same operation, and it hides which draw a call site means. Renaming each call in place keeps the change mechanical and easy to review. I am not touching the arithmetic or the anchor value, so the only behavioural claim is that `drawImageAligned` with anchor 20 places images exactly as the old anchored draw did.

The body's y coordinate adds `bodyOffsets[frameIndex][1]` twice, in both branches. That looks unintended. The documented frame-0 example puts the body at (x - 4, y), so it probably has no visible effect there, but it may on other frames. I am keeping this change to the rename so no pixels move. The doubled offset deserves its own look with the sprite data in hand, not a silent fix folded in here.

Order matters more than any single call. The back arm must be drawn before the body and eye, and the front arm after them. The flash in the type-19 branch must come last. A find-and-replace keeps that order, but I will read the result to confirm no call was reordered or dropped. The `isFinished()` handling after the switch stays as it is.

A test should draw into a recording Graphics and check each call's image, coordinates and anchor. It should also check the sequence of calls. For the default branch with position {0, 0} and frameIndex 0, the comment gives back arm at (x + 13, y + 4), body at (x - 4, y), eye at (x - 3, y - 11) and front arm at (x - 9, y + 8), all with anchor 20 and in that order. For type 19 with frameIndex 0 and zero extras, the flash should be at (x + 18, y + 3). It is also worth checking that a non-zero `extraX` and `extraY` shift only the flash.